The bookshop's discover tests only walk the happy path. Nothing checks that tapping the rotating banner on the recommend page opens the target of the banner currently on screen, and nothing checks what happens when the banner lists fail to load. Both the recommend feed and the category page should then show a retry, and that retry should really ask the server again. I'd like both behaviours covered. I'd also like the leftover debug printing removed from the existing test, and the "find the row showing this text" lookup made shareable with the other discover job tests.

The current test launches the app through StartApp, reads the recommend feed, taps the "Glass Orchard" row and expects BookDetailActivity with bigBookId 202. It then switches to the category tab, finds the BannerFragment's recycler by looping over the support fragments inline, and taps "Spring picks", expecting ThemeComicListActivity with keyword 31. Along the way it prints every server call and the texts of both lists, which is debugging noise. It also keeps its own static row helper, which throws an AssertionError naming the missing text.

The row lookup is generic: a RecyclerView child whose texts contain a string. The other discover job tests probably want the same thing, so I'll call Discover.row and drop the local copy. I need to check that Discover actually offers row with the same failure message. The inline fragment loop is needed twice now, once for the category recycler and once for the category page's state view. So I'll pull it into a small private helper that returns the BannerFragment's view and fails with "no category page" if there isn't one.

For the banner tap, calling performClick on the pager probably doesn't reach the banner's own tap handling, because a pager's click usually comes from its touch handling. So I'll dispatch a real ACTION_DOWN and then an ACTION_UP at (20, 20) to the view with id viewpager, with the up event 50 ms after the down. The awkward part is that the banners turn every 5 s, so I can't know in advance which one is showing. Instead I read the subtitle TextView (R.id.sub) just before the tap and branch on it. If it is "Spring picks", the tap should start ThemeComicListActivity with keyword 31. Otherwise it should start BookDetailActivity with bigBookId 201. This pins down that the tap follows the banner actually shown, not a fixed index.

The failure case gets its own test. I use the "nohit" server scenario, which I take to make the ad group requests come back with no usable banners. I need to confirm that is what it does for getproad. I build BookStoreActivity directly with Robolectric rather than going through the tab launcher, since only the store matters here. On the recommend page I wait until a view with id repeat appears under recommendnew_rootView, click it, and wait until adgroupid 136 has been sent exactly twice: the first load plus the retry. Counting with Collections.frequency over Discover.sent makes this exact. A plain contains check would already pass after the first failed load.

The category page must show its error state too. I find the MultiStateView with id recycle_stateview through the same category helper and assert ViewState.ERROR. Then I click its repeat view and wait for adgroupid 137 to reach a count of two. I assert ERROR straight away, without an await. That relies on the category fragment having already loaded and failed while the recommend page's await ran, which is probably true because the pager creates it with the activity. If that turns out to be flaky, an await on the state would be the fix.

What the tests should pin down: the banner tap opens the shown banner's target with the right extra; both pages offer a retry after a failed load; and each retry sends exactly one more request for its own ad group, 136 for the recommend page and 137 for the category page.